The conditional item decoration does not work against the public RecyclerView API. Its draw hook carries a meaningless name that RecyclerView never calls, so nothing is drawn. Item matching relies on an internal static view-holder lookup. The decoration should draw through the standard callback and use only public lookups.

Today ConditionalItemDecoration overrides a final method called `e` with the signature of RecyclerView.ItemDecoration's draw callback. It resolves state through `resolveState` and draws from there. Because the name is unclear and is not `onDraw`, RecyclerView probably never calls it, and the decoration draws nothing. In `isItemMatching`, the holder is fetched through the static `RecyclerView.getChildViewHolderInt(view)`. That is package-internal to RecyclerView and should not be reached from outside it. I rename the override to `onDraw` and keep it final, so subclasses still cannot bypass the state resolution.

For the holder I use the instance method `recyclerView.getChildViewHolder(view)`, since the RecyclerView is already passed in. One edge case is that this lookup probably throws for a view that is not a direct child, where the static form returned null. The existing null check stays, but callers should only pass children. The `-1` position check stays as it is. BaseDecoration and any subclasses still need a look in case they referenced `e`. A test should attach the decoration and confirm that `onDraw` is invoked and that `isItemMatching` returns false for a holder with no adapter position.